Home has nowhere to show a trip that is running today. A member with a trip in progress logs in and sees the header, the ranking and the expert-tour carousel, but nothing about their own live trip. What we want is a live card on Home that names the trip, shows its dates as MM/dd and shows the stop of today's day where the member is. Tapping that stop should open the list of today's stops. The stop the member picks should become where both the server and the card place them. This matters because travelling members should be able to find today's plan from the first screen.

The home fragment's binding class covers the root ConstraintLayout, the swipe refresh, the scroll view and content layout, the message button, headerView, stickyHeaderView, ralmeMexView, recommendItineraryView and exclusiveRecommendationView, plus the anchor, banner, IP and header-background views. Its bind method looks up each of these by id in order. On the first id it cannot find, it breaks out and throws a NullPointerException that names the missing resource. Nothing in it refers to a live itinerary, so the fragment has no typed handle on a live-trip card even after the layout gains one.

The need is that the layout is getting a LiveItineraryView, with id liveItineraryView, placed right after the header. The fragment will fill it from the member's current trip and wire the tap on the stop. That tap opens the today's-itinerary sheet, which is also gaining a back button in its own binding. The binding therefore needs a field for the new view.

I'll keep the pattern the class already uses. The import goes alongside the other HomeFragment.ViewGroup views, and the field is @NonNull and final. The constructor takes it as a parameter right after headerView, and bind does a findChildViewById lookup after the headerView check. If it is missing, the same break-out applies, and the value is passed through to the constructor. I could make the lookup optional and let the fragment tolerate a layout without the card. I won't: every other view here is required. A missing card means the layout and the code have drifted apart, and the existing exception with the resource name is the clearest signal for that. Putting the parameter next to headerView mirrors its place in the layout and keeps the constructor and factory call in matching order. Both the constructor signature and the single call site in bind have to change together, since the constructor is private.

On edge cases, the card itself decides what to show when the member has no trip today, probably by hiding itself. The binding only guarantees the view exists. Because the lookup is required, any alternate home layout variant, such as a landscape or sw-qualified one if present, must also contain the id, or inflation will throw. I still need to check the resource folders for those.

Other parts move with this. The LiveItineraryView class and its adapters, including the completed-itinerary rows with separate item and detail taps, need to exist under that package. The home layout needs the view with the matching id. The sheet's binding gains buttonBack, and the sheet's item adapter moves to ItemDiffCallback2.

For tests, the Robolectric home suite should pause the Choreographer. The expert-tour carousel's page indicator otherwise animates forever and settle() never returns, so this keeps the suite usable. The H1 test should seed a member whose trip runs today and log them in. It then asserts that the live card shows the trip name, its MM/dd dates and the current stop. After that it taps the stop, checks that the sheet lists today's stops, picks one, and verifies that the server state and the card both reflect the choice. Extending the existing ranking test to check each expert tour's name and expert in the carousel also guards that the new card does not disturb the views below it.